The NFC bonus-card screens still refer to the loyalty card as "SeldeNex". That name shows up in the card and NFC-code types, in fields, in parameters, and in the alias "SeldeNexItem as BonusCardItem" used elsewhere. Everywhere around these screens the domain is called a bonus card: the UI, the JSON field "bonuscardid", and the interface naming. Readers have to translate between the two names, and the alias hides what the type really is. The card and its NFC code should be called bonus card consistently. Behaviour, saved-state keys and the dialog tag must stay exactly as they are.

Right now the NFC success fragment keeps two lateinit properties, a SeldeNex called seldeNex and a SeldeNexCodeNfc called nfcCode. It reads them back in restoreState under the keys "parcelable" and "nfc_code". The card's title goes into priceView, and Glide loads its iconUrl into a line-height-sized target. newInstance and showDialog take the pair as parameters, and showDialog guards against stacking dialogs using the tag "nfc_connection_success". None of this logic has a problem. The problem is only the naming. The domain object is a bonus card: the request body uses "bonuscardid", the sibling screens already alias the item type to BonusCardItem, and the listener interfaces describe it as a card. The odd name "SeldeNex" is unclear and makes these files harder to read.

I'm going to rename the types in app.loyalty to BonusCard and BonusCardCodeNfc, and rename the local properties and parameters to bonusCard to match. I could just keep import aliases, the way the configuration fragment and the activity currently do with "SeldeNexItem as BonusCardItem". But that leaves two names for one concept and only moves the confusion around. Renaming at the source gets rid of the aliases entirely. For the same reason I'll rename the item class to app.bonus.BonusCardItem and import it directly.

The thing I have to protect is persisted and serialized state. The Bundle keys "parcelable" and "nfc_code" stay untouched, and so does the fragment tag used both in findFragmentByTag and in show. The comments next to them spell out that they must match. The JSON key "bonuscardid" in NfcStampCountFragment also stays the same. Only the Kotlin accessors feeding these keys change, such as asSeldeNex() becoming asBonusCard() and cardInfo.seldeNexId becoming its renamed property. Parcelable class names are written into the saved Bundle as strings when the card and code are parcelled, so if a process dies mid-flow with an old bundle and the app is then upgraded, restore could fail to find the class. That would not just fall back to the false return path that restoreState already handles, because a missing Parcelable class makes unparcelling throw rather than return null.

Several other places need the same update. NfcConfigurationFragment's properties, its restoreArguments, and its listener parameter names all change; the parameter names matter for anyone calling with named arguments. AddNfcActivity changes its session field, its restoreState, the write-tag branch that reads session?.bonusCard, nfcCardInfo's type, and setListener. NfcStampCountFragment changes its cast of result.data. The SessionController interface, the model classes themselves, and whatever exposes session.bonusCard and asBonusCard() probably all need matching renames, and I still need to check for any remaining references, including KDoc and Proguard/keep rules that name the classes.

I also want to leave behaviour exactly as it is. The view stays GONE until the icon load completes. The configuration listener still gets the card and nfcCode.id before dismiss(). restoreArguments keeps its quirk where bonusCard may already be assigned when nfcCode turns out to be missing. Fixing any of that belongs in a separate change.

For tests, a compile pass across the whole module is the main guard. Beyond that, I'd want a round-trip check: put a BonusCard and a BonusCardCodeNfc through newInstance, save them via onSaveInstanceState, and make sure restoreState returns true with equal objects. A missing "nfc_code" key should still return false. I'd also check that the JSON built for the NFC tag and the stamp-count request still carries "bonuscardid" with the card's id.